The sequence helpers in app.sequence are typed against unclear single-letter types. The transformer is a B3.l_2 invoked through .h, and null checks go through C3.l_2.f. Callers holding ordinary Kotlin lambdas and sequences cannot pass them straight in. The helpers should accept and return the standard Kotlin function and sequence types so they interoperate directly.

Today TransformingSequence stores its transformer as an l_2 imported from B3. It checks its constructor arguments with C3.l_2.f. Its iterator's next() calls getTransformer(...).h(source.next()). These are unclear names for what is plainly a one-argument function and a not-null parameter check. So a Kotlin lambda such as the Function1 a caller would naturally write cannot be handed to the constructor or to SequenceOpsKt.transform. I am typing the field, the constructor parameter and the static getTransformer accessor as kotlin.jvm.functions.Function1, and calling invoke. Argument checks become Intrinsics.checkNotNullParameter with the same parameter names, so the null rejection keeps working. Sequence now comes from kotlin.sequences.

I could wrap Function1 in an adapter to l_2 instead, but that keeps the odd type in every signature. SequenceOpsKt needs the same change, since its transform signature passes the function through unchanged. Its toList should go through CollectionsKt.optimizeReadOnlyList. SequenceBuildersKt should use ConstrainedOnceSequence. Other callers of getTransformer or of the old types still need a look. A test should cover that transform maps lazily and collects through toList, and that toMutableList's result can be added to. It should also check that an iterator-built sequence is returned as is by constrainOnce and throws on a second iterator() call. Two more cases: remove on the transforming iterator throws UnsupportedOperationException, and a null sequence is rejected with NullPointerException.